Several Robolectric test classes each carry their own copy of the same UI steps: open a keypad from My Themes, confirm the preview dialog, reach the pattern screen, then pick four photos and confirm them twice. The copies have drifted. Some assert the preview is showing and some do not. Some read photos through the activity's field and others through the grid adapter. In ScreenLockerTest, choosePattern repeats all of this inline. The setup flow should be written once and shared, so a UI change needs fixing in only one place.

In ScreenLockerTest, choosePattern builds MyThemes and finds the RecyclerView. It idles, then clicks the first child of the cv view at the given row. It presses the positive button of the latest AlertDialog, idles again and follows to SelectPattern. After that it reads the first four source ids from the GridView adapter. It taps each of those photos by matching source id, presses next, and does the tap-and-next round twice. DrawerTest has nearly the same code as a tapTwice helper. SetupFlowTest has its own tap and firstFour helpers, and those read screen.photos instead of the adapter.

I will put the shared steps in AppTestBase. useKeypad(myThemes, row) will open the preview, assert it is showing, accept it and return the SelectPattern. four gives the ids from a start position, tap selects those photos and presses next, and choose runs four once and tap twice. choosePattern then becomes one line that chains these from position 0. The base class will look things up through the adapter and grid.getCount(), not screen.photos, so it does not depend on that field. Keeping tap and four separate lets SetupFlowTest still enter mismatched patterns. The isShowing assertion moves into useKeypad, so every caller gets that check, not only SetupFlowTest.

After the change, ScreenLockerTest no longer needs its RecyclerView, ViewGroup or ShadowDialog imports. GridView is probably still used elsewhere in the file, so that import stays. DrawerTest drops its @After settle hook along with the helpers; whether the ButterKnife debounce it worked around still needs handling elsewhere needs a look. The existing lock tests will pin this down. choosePattern must still return the four source ids that were tapped, and the stored pattern must match them.